On the new-member screen, a birthday picked in the date dialog does not survive. When the screen comes back to the foreground, for example after returning from another screen, the birthday field jumps back to today's date. The member is then saved with the wrong birthday unless the operator notices and picks it again. The operator's choice should be kept until they change it. Two related problems: any returning result marks the screen as returning from recharge, not only a real recharge result. And pressing Back or Home shows the confirmation dialog but still goes on to close the screen.

The setup block near the end of the activity sets the title and keyboard text, fills `addmember_birthday` with today's date from `calendar`, copies that text into `birthDayString`, then clears and reloads `memberLvList`. It looks like it runs every time the screen becomes visible again, probably from `onResume`. So it overwrites whatever the date picker's `dateSetListener` wrote into both the field and `birthDayString`. Returning from any child activity therefore silently resets the birthday.

I don't want to move the default-date assignment into one-time init. The block also does the level-list refresh that should keep running on resume, and restructuring it is more risk than this needs. Instead I'll keep a boolean field, `birthdayPicked`, set it to true inside the date-set callback right after the field is updated, and only apply today's date when it is still false. `birthDayString` is assigned together with the text in both places, so the two stay in sync. One edge case: the field's initial value of "1970-01-01" is overwritten on the first pass anyway, as before. Saving instance state across process death is a separate concern and I'm leaving it alone.

In `onActivityResult`, `isReutrn` is set to true before even checking `data`, so a cancelled or unrelated result flips it too. That flag is probably read on resume or on save to decide whether recharge info came back. It should only be set inside the `resultCode == 203` branch, where the recharge type is actually read. I still need to look at where `isReutrn` is consumed, to confirm nothing relied on the old unconditional behaviour.

`onKeyDown` shows `AppTool.showDialog(this)` for Back and Home but then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true consumes the key so the dialog decides what happens.

For tests, I'd pick a date, launch and return from another activity, and check that both the field and the saved birthday are unchanged. A fresh screen should still default to today. A non-203 result should leave `isReutrn` false. Back should show the dialog while the activity stays open.